The module-registration classes, starting with AppModuleInit, are written against opaque, meaningless names. They extend k_2, implement l, and call e, b, c, s_2.a and e.c.c.a.a.V. Nobody can tell from reading them that they declare LoginViewModel and PlaceholderModule as Factory definitions in a DI module. They should instead read in terms of the real Kotlin runtime and Koin DI types and methods, so that maintainers can follow and change them. Behaviour must stay exactly the same. The same two Factory definitions, the same option values and the same view-model marking on LoginViewModel only are required.

AppModuleInit is a singleton function object that receives a module. It null-checks the module as "$receiver", then builds two definitions of the Factory kind. The first is for LoginViewModel, with LoginViewModelDefinition.INSTANCE as its factory. The second is for PlaceholderModule, with EmptyDefinition.INSTANCE. Each definition gets its factory and kind set and is then handed to a static helper e.c.c.a.a.V together with false, false, 1 and the module. Only the LoginViewModel definition is then passed to ExtensionsKt.markViewModel. The method returns the unit singleton m_2.a. All of this is hidden behind names like k_2, l, j_2.e, u.a.c.g.a and s_2.a, whose meaning is unclear from the code alone.

I want the class expressed in Kotlin stdlib and Koin terms. That means extending Lambda, implementing Function1, overriding invoke, calling Intrinsics.checkNotNullParameter, using Reflection.getOrCreateKotlinClass, and building BeanDefinition with setDefinition and setKind using Kind.Factory. The module should be typed as Module. The helper call with the trailing 1 reads like a default-argument bridge, so the direct equivalent is probably module.declareDefinition(definition, new Options(false, false)). I would rather call that directly than keep a static wrapper, because the wrapper adds nothing but an extra hop. The marking call becomes ExtensionsKt.setIsViewModel, and that extension has to exist under that name in the shared extensions file. The return value becomes Unit.INSTANCE.

The same pattern appears in MoviesCategoryModule, FansModule and VotePageModule. Each of them goes through V or a named wrapper around it. They need the identical translation, or the old types and the new ones will disagree at compile time. VotePageModule is slightly different, because its bridge method must now take Object and cast to Module. Other callers of markViewModel or of the wrappers probably exist and still need a look.

The things to preserve are the order (declare first, then mark), the fact that PlaceholderModule is never marked as a view model, both option flags staying false, and the kind staying Factory for both definitions. A test should load the module into a Koin context and assert the following. There should be exactly two definitions, for LoginViewModel and PlaceholderModule. Both should have kind Factory. Only LoginViewModel should carry the view-model flag. Resolving a definition twice should yield distinct instances.